The knowledge-test tab in records and help should load the exam page over https, not plain http. The existing test still expects the http address and does not check how often the page is posted. It should pin the https address and guard against duplicate or missing loads.

Today the test in RecordsAndHelpJobsTest swipes the pager to index 2. It takes the last child of the container, extracts its PostedWebView shadow, and checks only that the last postUrl went to the http knowledgeTest.rdt address with body "sfzmhm=" plus the ID. The exam page is probably posted more than once: once when the page's view is created, and again when its tab is selected. The shadow keeps only the latest url and body, so a missing or extra post would pass unnoticed. I expect the app-side address to move to https elsewhere, so the expected url here has to change with it.

I'll give the shadow a counter that postUrl bumps on each call. Then I'll assert exactly two posts, with a comment naming the view-creation post and the tab post. I'll keep the url and body checks on the last post. Counting is lighter than recording every call, and it is enough to catch a lost or doubled load.